Several screen tests have to work around ButterKnife ignoring a second click until a frame has run. Each test handles this in its own way: a private tap helper, a bare idle on the main looper, or a no-op waitFor. Tests should be able to click controls one after another without each test repeating this trick.

At the moment StoreMediaActivityTest keeps its own static tap(View). It calls performClick and then idles the main looper shadow for 20 ms. TourTestBase has a public tap that idles 16 ms through a private frame helper. StoreDetailsActivityTest idles the looper inline before the rate button. HomeCategoryActivityTest calls waitFor(() -> true) before click. The cause is the same everywhere: ButterKnife's debouncing drops a click until the next frame. So the fix belongs in AppTestBase. I'll add a protected static tap(View) there that clicks and then idles 20 ms, and make click(Activity, id) go through it. Then every click is followed by a frame by default.

With that in place, the private tap here goes away, and so do its Looper, View, TimeUnit and shadowOf imports. The existing tap calls in this test should resolve to the inherited helper, but that still needs a check. TourTestBase drops its copy, and its subclasses inherit the base version. The map image tap in the details test uses tap, so the manual idle before the rate button can go. The no-op wait in the home test can go too. Tests should confirm that back-to-back tab taps and icon clicks still register.